The app console can tap, type, select items and scroll, but it cannot pull a list down from its top and release it. That means pull-to-refresh, the way a user reloads a list, cannot be exercised from the console. I want a command that performs that gesture on a view given by its ID. The console's usage message should list the new command alongside the others.

The console's command switch covers tap, longtap, type, enter, item, scroll, back and wait. `scroll` only calls `setSelection` on an `AdapterView`. Nothing programmatic like that triggers a pull-to-refresh, because the refresh widget probably reacts only to a real drag gesture. So the simplest faithful approach is to synthesize the touch stream itself. I look up the view with `find`, take `SystemClock.uptimeMillis()` as the down time, and dispatch an `ACTION_DOWN` at y=10. Then I send `ACTION_MOVE` events every 20 pixels from 30 to 610, with event times advancing alongside, and finish with `ACTION_UP` at 610.

Dispatching on the list, not a parent, relies on the refresh container probably intercepting via the list's touch handling. That still needs a look if the layout nests them differently. The distance is chosen to be well past a typical trigger threshold. The case falls through to the common `settle(300)` like the other actions, so the refresh has time to run. The default usage string needs `pull ID` added. A manual check should confirm that the list actually reloads after `pull`.